Settings → About needs to show this device's serial number and the installed app version. It also needs a working "Check for updates" action that reads the update manifest from the backend's file host. When the backend can't be reached, the check should fail visibly. When it can be reached and the manifest names the installed version, the app should tell the user it is already on the latest version. This matters because support staff need the SN and version at a glance, and operators need a way to confirm a terminal is up to date. The flow should be covered by an end-to-end settings job test.

The settings job tests already drive a logged-in POS through the menu into SettingActivity, using withActivatedDevice, logInToMenu, followTo and awaitLoaded. The About page and its update check are not covered yet. I want a job that clicks the About entry and then checks two things: the activated device's SN, XYXROBO0001, appears on screen, and some visible text contains the versionName taken from the package manager. Reading the version from PackageInfo rather than hardcoding it keeps the test stable across version bumps.

The update check runs asynchronously against the backend's file host. Asserting on toasts alone would be racy, and it would not tell a failure apart from a success that just has not happened yet. I plan to read the check's state through CoreAppUpdateProgress.state and its CoreAppUpdatePhase. Both are probably shared state exposed by the core update module, which still needs a look to confirm. The test can then poll until the phase reaches FAILED or LATEST, idling the looper in between, with a 15-second cap. When the assertion fails, its message includes the latest toast, which helps explain a wrong phase. After the phase is reached I sleep briefly and idle a few more times, so that the remaining callbacks run before I check the toast: the toast post and the reset at the end of the check.

Edge cases follow from the fake backend. It starts unreachable, so the first click must end in FAILED. After backend.setReachable(true), a second click must be accepted, which means the first, failed check has to have fully ended. That is another reason for the settle step. The second click must end in LATEST, and the latest toast must equal core_common_update_latest. I also assert that the backend saw a request starting with GET /app-update/PROD/OUV/manifest.json. That pins the manifest path, including the environment and app-code segments, so a wrong URL cannot pass simply because of some default.

Outside this test, the fake backend probably needs to serve a manifest that names the installed version. The About screen and the update code also need to exist and publish that phase state, and the strings core_common_about, core_common_check_updates and core_common_update_latest must be defined. The test runs in its own sandbox package, job57, and captures a "job57-about" screenshot at the end.